Entering a mixed (practice) room never fetches the room's restore data. An immersive practice that is already running is not picked up when a student joins. The mixed room should fetch and keep the signal restore data for the lesson before it opens. That way state such as an ongoing practice is restored on entry.

Today Signalrestore is only a response model: a Serializable class with nested data such as SigninData. It has no request input, so nothing can ask the server for "/liveui/student/classroom/signalrestore". The room reads the restore data from SignalCache, but no entry step fills it. The room test even has to store a hand-built Signalrestore in the cache itself. SignalRecover.Input already describes the same kind of request, with the same courseId, lessonId and liveRoomId fields, pid and method. The only differences are the response class and the path.

I will not copy that class. Instead I will make the SignalRecover.Input constructor protected and have it take the class and the URL. SignalRecover.buildInput then passes its own class and path. Signalrestore gets a small Input subclass with its own private constructor and a buildInput factory. DownLoadActivity must request this data for MixDownData only, using RoomData.getLiveRoomId. It stores the response in SignalCache and only then goes to MixPageDispatcher. A null response or a network error calls onFail. The test should serve the signalrestore path from the mock server, with a practice going on, and check that the practice is restored without any test-side cache seeding.